Several Robolectric fragment tests open a screen through the navigation drawer by repeating the same steps: find the drawer, open it, pick a menu item, then idle. The copies differ slightly and clutter each test. Navigating by drawer should be written once, so every test does it the same way and stays short.

Right now HomeFragmentTest's back-to-home test finds R.id.drawer_layout, opens it at GravityCompat.START without animation, looks up R.id.nav_view, calls performIdentifierAction on its menu with R.id.nav_home, and then idles. The alphabets, practice, words and quiz tests contain the same sequence with small variations. Some idle afterwards, and the words test and the practice test (inside loadWithK) call performIdentifierAction without an explicit idle. I'll add a protected openFromDrawer(int itemId) to AppTestSupport, the shared base, and call it everywhere. That also lets the tests drop their drawer, GravityCompat and NavigationView imports.

The helper has to suit all callers. The words and practice tests wait for their content with waitForSet or loadWithK, so it needs a careful look whether an idle inside the helper disturbs their timing. While editing the base, I'll also move the sound-recording media info provider that WordsFragmentTest and QuizTest each define into AppTestSupport as a shared played list. The existing assertions, such as currentFragment() being a HomeFragment, are enough to check the helper.